The share-receipt tests wait fixed amounts of time and then assert. One wait comes before the share picker's list row is tapped, one before the chat intent is read, and one before the stored BongaMessage or BongaGroupMessage receipt is checked. When the background work takes longer than the guessed delay, the tests fail for no real reason. When it finishes early, they waste time. The tests should wait exactly as long as the outcome they check needs, with a bounded ceiling, so they pass reliably and finish as soon as they can.

Right now shareToTarget builds ShareActivity, idles 500, and clicks the view holder at the given position. It then idles 300 and takes the next started activity from the picker. The two chat tests click the send view and idle 1000 before checking that storedReceipt contains "PB7". All of these numbers are guesses about how long asynchronous work takes. If the recycler hasn't bound the row yet, findViewHolderForAdapterPosition returns null and the test throws a NullPointerException. If the database write hasn't landed, the assertion fails.

I want a small helper that runs the main looper in 50 ms steps until a condition holds, giving up after 200 steps, which is about ten seconds. It then lets the normal assertion report the failure, so a timeout still produces a meaningful message instead of a hang. Each wait gets a condition that matches what the next line needs. For the picker, that is the view holder at the position being non-null. After the click, it is peekNextStartedActivity being non-null; I peek so the following getNextStartedActivity still consumes the intent. For the chat tests, it is the stored receipt containing "PB7". I keep the separate idle(500) after building the chat activities as it is.

The sibling tests (money, transactions, M-Pesa tab, send-to-many) have the same problem, so each gets the same private helper and condition-based waits rather than a shared utility. Conditions must be cheap and side-effect free because they run repeatedly. storedReceipt probably queries the database on each call, which is acceptable at this rate.